Kotlin code calls `LiveVoiceLinkerManager.getInstance()` and reads and writes `currUserState` as a property. The class offers only the `instance` property and the `getCurrUserState`/`setCurrUserState` functions, so those callers fail to compile. Both call styles should work without changing behaviour.

Today the companion exposes only `instance`, which delegates to `HolderInstance.instance`. The current user state is reachable only through the `getCurrUserState()` and `setCurrUserState()` functions. Callers that write `getInstance()` or use `currUserState` as a property cannot resolve. Rewriting every caller would spread the change across files. Instead I add thin forwarders: a companion `getInstance()` that returns `instance`, and a `currUserState` property whose getter and setter call the existing functions. The same gap exists in most sibling managers, while `LiveUnionManager` has the reverse gap (it has `getInstance()` but lacks `instance`), and each needs its own forwarder.

The catch is JVM signatures. A plain `getInstance()` clashes with the getter generated for `instance`. The property's accessors clash with the existing `getCurrUserState`/`setCurrUserState`. So each new member needs its own `@JvmName`. The forwarders only delegate, so state handling stays the same. A test should check that `getInstance()` and `instance` return the same object, and that setting `currUserState` is seen by `getCurrUserState()`.